After enqueueing an asset sync, the use case waits for a sync status that reports running work. A short sync can finish before any such status arrives, so the flow never emits and callers hang. It should emit once the first status after the enqueue arrives, whether the work is running or already done.

In the false branch of EvreZaSyncAssetDataUC, the flow from evreZaRepository.observeSyncWorkerResult() is filtered on workerSource.data.isTrue(), and only then does take(1) end it. So nothing is emitted until a status reports running work. When the sync is quick, the first status we see can already be the finished one. Nothing passes the filter, and the collector waits with no end. Dropping the filter and keeping take(1) means the first status after the enqueue always ends the stream. mapLatest then builds the state from syncResultAggregator.collectSources() with hasConditionsToSync = true, the same as before. I keep take(1) so we still emit at most one state and stop listening.

EvreZaSyncAllKeysUC has the same pattern on observeSyncResult(), so it gets the same fix, and its now-unused filter import goes too. The comments in both places need to say that the first status can mean running or already done.

A test should feed a completed-only status with no running one first, and check that exactly one state is emitted.